The camera preview misbehaves on some devices. It opens cameras, sets display orientation and rotates captured images by facing rather than by the device's real camera id, so it can open the wrong camera or fail. Tapping near the edge of the preview can send a focus area outside the range the camera accepts. When the preferred 1280x720 preview size is missing, the preview never starts. Switching cameras on a phone with only one camera leaves it in a broken state. I want the preview to open the right camera, focus at edges, always start, and ignore a switch with nowhere to go.

Right now the class keeps `cameraType` as a facing constant, either `CAMERA_FACING_BACK` or `CAMERA_FACING_FRONT`, and passes that value straight into `Camera.open`, into `setCameraDisplayOrientation` and into `Camera.getCameraInfo` in the picture rotation code. These calls all take a camera id, not a facing. The two only line up when the back camera happens to be id 0 and the front camera id 1. On other devices we open the wrong camera, or ask for an id that does not exist, and the orientation and image rotation come from the wrong sensor. The class already has `findFrontFacingCamera` and `findBackFacingCamera`, which return an id, and the switch path treats -1 from them as "no such camera". So the fix is a small private helper that maps `cameraType` to an id through those two functions. I'll use it at all five call sites: the initial open, the restart open, both orientation calls and the rotation lookup. I'm keeping `cameraType` as a facing value because the switch logic and the front/back decision already work in terms of facing.

The touch focus mapping scales the touch square from view pixels into -1000..1000. The square is centred on the touch, so near an edge its left or top goes below zero, or its right or bottom goes past the view size. Then the mapped values fall outside the range, and the camera driver probably rejects the focus area. Clamping each edge with `Math.max(-1000, …)` on left and top and `Math.min(1000, …)` on right and bottom keeps the area legal. Shrinking the rect at the border is fine for focus. Shifting the square inward would also work, but clamping is simpler.

In `updateBestPreviewSize`, when `selectAdvance` is true it sets a size only if 1280x720 is in the supported list, and it uses an `else`. So if that size is missing, nothing is set, `cameraConfigured` stays false and `startPreview` does nothing. I'll reset `selectAdvance` to false before the loop, set it back to true on a match, and turn the `else` into a separate `if (selectAdvance == false)` so the largest-fitting fallback runs whenever the preferred size was not found. One side effect is that `selectAdvance` stays false after a miss, so later calls skip straight to the fallback. That seems fine because the supported list won't change for the same camera. Switching to a camera that does support 1280x720 would still use the fallback, though, and that deserves a look. I'm also iterating a local list instead of `listPize`. That member is probably a field, and I need to check whether anything else still reads it.

For switching, the current code flips `cameraType` and carries on with a release and reopen. On a single-camera device it then tries to open a facing that doesn't exist. I'll return early when the target facing's finder gives -1, before `cameraType` changes. I still need to check that nothing earlier in that method has already stopped or released the camera. If it has, returning there would leave the preview dead.

There is one more edge case. `findCameraId` can itself return -1 if the current facing has no camera, and `Camera.open(-1)` would throw. The initial choice prefers front only when one exists, so the back lookup is probably the case to worry about on front-only hardware. I'll confirm how the initial branch picks the facing.

Tests should pin down several things. The focus rect must stay within -1000..1000 for touches at (0,0) and at the far corner, and the 1080-wide centre example must still give -186 and 185. A device with swapped ids must open and orient the camera the id lookup returns. A camera without 1280x720 must still end with `cameraConfigured` true and a started preview. On a single-camera device, switching must leave `cameraType` and the open camera unchanged.